The two roles in the profile contract, and in the other screen contracts, need their interface names exchanged. The presenter role (uploadAvatar, finishRegister) should carry the view name, and the view role should carry the presenter name. The upload-avatar screen must keep behaving exactly as before.

Today UploadAvatarFragment implements ProfileContract.ProfileView. It keeps a ProfileContract.ProfilePresenter in a field called presenter, which setPresenter assigns. onClickUpload and the social branch of exitUploadFlow call that field without a null check. The contract is getting its two nested names swapped. The interface extending BasePresenter, with uploadAvatar and finishRegister, takes the ProfileView name. The one extending BaseView, with showLoading and isActive, takes ProfilePresenter and is parameterised on ProfileView. So the fragment has to follow. It now implements ProfilePresenter, and both the field and the setPresenter parameter become ProfileView. That keeps the fragment on the same side of the relationship as before, so it still gets the same callbacks and calls the same methods.

I am deliberately keeping the field name presenter and the setPresenter method name. setPresenter comes from BaseView, and the method bodies need no edits, so the comment about the missing null check stays accurate. The same swap has to reach the other contracts and their screens. That includes the class that implements the presenter side of ProfileContract, which probably now declares ProfileView, plus whatever wires the two together; both still need a look. A check should confirm that everything compiles and that setPresenter still receives the object that uploadAvatar and finishRegister are called on.